The category management screen pulls its fixed UI pieces from a shared holder object whose entries are named lambda_1 through lambda_11. The names say nothing about what each piece renders, and they are not even in order of use. The add dialog's title is lambda_7, its cancel button is lambda_6, and the delete dialog's title is lambda_11. Reading or changing the screen means looking up every slot. I want the holder and each entry named for what it shows, such as the title, back icon, delete button or cancel text, so the screen reads at a glance. Behaviour must stay exactly the same.

CategoryManageScreen builds a Scaffold with a TopAppBar, a lazy list of category rows, an add dialog and a delete-confirmation dialog. Every static slot except the add dialog's "添加" text comes from ComposableSingletonsCategoryManageScreenKt. That covers the app bar title, the back and add icon buttons, each row's delete icon button, the trailing list item, and the dialog titles, placeholder and every dialog button but the add dialog's confirm button. The holder's entries are internal vars named lambda_1 to lambda_11. Their numbering does not follow the screen. The add dialog uses lambda_7 for its title, lambda_8 for the placeholder and lambda_6 for cancel. The delete dialog uses lambda_11, lambda_9 and lambda_10. Nothing in a call site tells you what it renders.

The fix is to rename, not to restructure. I am dropping the Kt suffix so the object becomes ComposableSingletonsCategoryManageScreen. Each var gets a name for its content: titleText, backIcon, addIcon, deleteIcon, bottomSpacerItem, addDialogTitle, namePlaceholder, addDialogCancelText, deleteButtonText, deleteDialogCancelText and deleteDialogTitle. I could inline the lambdas at their call sites, since they capture no state. But the holder carries comments on styling, such as the muted error tint on the delete icon and the 72 dp spacer. The screen also relies on these shared instances, so I am keeping the structure and changing only the names.

The receiver types have to stay as they are. addDialogCancelText, deleteButtonText and deleteDialogCancelText keep the RowScope receiver because they fill TextButton content. bottomSpacerItem keeps LazyItemScope because it is passed to item. The two cancel entries render the same text but remain separate instances. The holder's doc comment names the other instance, so that reference has to be updated to deleteDialogCancelText. These entries are vars, so reassigning one affects every later read. Renaming does not change that.

Besides the screen's call sites, I need to search the project for any other reference to the old object name or the lambda_N names, such as previews or tests. Those would break at compile time, so the compiler should catch anything I miss. Because the members are internal, any such reference has to be inside the same module.

Since nothing visible should change, a test should check that the screen renders the same as before. It should find the title "管理分类" and the back and add buttons. Opening the add dialog should show "新增分类", the "输入分类名称" placeholder and "取消". The delete dialog should show "删除" and "取消", and its confirm button should still call viewModel.deleteCategory with the chosen category.